Lint and IDE inspections flag a redundant cast in the chat list adapter. Both the left-side and right-side voice message views assign the recording animation view using an explicit (View) cast. That cast does nothing, because findViewById already returns a View. The warnings should be gone and behaviour should not change.

In getView, the adapter inflates left and right chat rows and fills holder fields from convertView.findViewById. The aniview field takes the result of looking up id_recoder_anim, and that result is cast to View. findViewById is declared to return View, and aniview is probably declared as View, since it is never cast to anything narrower. So the cast is redundant and only produces an inspection warning. Other casts, such as those to TextView, LinearLayout and FrameLayout, narrow the type and are still needed until the project targets an API level where findViewById is generic. I will leave those alone rather than widen the scope.

The fix is to drop the (View) cast in both the left_text and right_text branches. The runtime result is identical, so there are no edge cases. Other files in this cleanup probably get the same treatment. No new test is needed, but the existing voice message rendering should still compile and behave the same.